The player code for the home screen asks the font styles class for several named text styles: default, title, description, bold title, bold description, and an ads text style. The class doesn't provide these today, so the player files don't compile. Those styles need to exist, built on the styles the class already defines, so the build works again.

FontStyles already offers a primary style, a navigation title style and a secondary style. The player files, through the home helper, call it by other names: getDefaultStyle, titleStyle, descriptionStyle, boldTitleStyle, boldDescriptionStyle and getAdsTextStyle. None of these exist, so compilation fails. The aim is to get the player files compiling, not to design new typography. So I'm adding thin accessors that return the existing styles. getDefaultStyle returns the primary style. The title and bold title return the nav title style. Description, bold description and the ads text return the secondary style.

I could create new TextStyle instances with real bold weights. But I don't know the intended sizes or weights, and inventing them would fix a look nobody chose. Reusing the current styles leaves every existing caller unchanged. It also makes "bold" identical to the plain style for now, so the owner will probably want to revisit those two later. Other scaffold classes are arriving alongside this for the same purpose. A test only needs to confirm that each new accessor returns a non-null style matching its stated source.